There is no test showing that saving the same recovery analysis intent twice in the online technical database is harmless. A repeated save with the same key and payload should leave the record in place and loadable. This guards against a conflict strategy that quietly deletes or fails on duplicate saves.

The test class for the online technical database already opens Room in-memory instances and closes them in a finally block. None of its tests saves a RecoveryAnalysisIntent under a key that already exists. Depending on how the DAO's save handles conflicts (replace, ignore, or abort), a second save could throw, or could drop the row. I still need to check which strategy the DAO uses. Only this test file changes, so I am pinning the current behaviour, not fixing it.

I build a fresh in-memory OnlineTechnicalDatabase and save the same intent twice with key "u1|s1|task" and payload "{}". Then I assert that load returns an equal RecoveryAnalysisIntent, which relies on the type having value equality, probably as a data class. I use runBlocking because the DAO calls are probably suspending, and I close the database in finally like the existing test does. Saving a second, different payload under the same key would be a separate replace test, which I am leaving out.